Each Robolectric UI test class (prayers, live TV, video library, map and others) builds and tears down its own stub server in @Before/@After, points the app at it, and carries a private copy of the same main-looper polling helper. Some classes also reset EventBus's default instance by reflection or sign in through ApiClient directly, and others don't. The copies already drift: one idles before sleeping, another after, and the timeout messages differ. I want the test backend setup, the sign-in and the wait-for-condition helper defined once and shared by every test class, so each test gets the same clean environment.

Right now PrayersTest keeps a StubServer field. Its setUp starts the server and calls pointApp on the application context, and tearDown stops it. The class also has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 200 times, then idles once more and asserts "timed out". LiveTvTest and VideoLibraryTest have near-identical copies. They also null out EventBus's defaultInstance by reflection, because a main-thread post left pending by an earlier Robolectric test can keep the poster stuck. MapTest does the same reset, orders sleep and idle the other way round, asserts with no message, and signs in with ApiClient.getToken("1002", "pass-1002"). PrayersTest does no EventBus reset at all, so it is exposed to the stuck-poster problem the others guard against.

The cause is plain copy-and-paste. Every class rebuilt its own fixture, so fixes such as the EventBus reset landed in some classes and not in others. I'll pull all of this into one JUnit rule, Backend, in the ir.evsavia.razavi test package. Each class declares it as a public final @Rule field. The rule probably resets the EventBus default instance, starts the stub server and points the app at it before each test, and stops the server afterwards. It exposes the server as a field so tests can still build expected URLs, for example backend.server.url() + "media/video/6.mp4". It also carries a public static waitFor that the classes import statically, plus a signIn(user) helper so MapTest can call backend.signIn("1002") and no test repeats the password convention.

I chose a rule over an abstract base test class because these classes already extend nothing and share only fixture behaviour. A rule composes with each class's own @Before, such as PrayersTest still fetching the context, and it makes the ordering explicit. JUnit runs rule setup around @Before, so the server is up and the app points at it before setUp runs. That matters for MapTest, whose sign-in now happens in @Before through the rule. The shared waitFor has to settle on one behaviour. I'll keep idle-then-sleep with a final idle and the "timed out" message. That is what most of the copies do, and the final idle lets a result posted in the last sleep still be seen.

Once the copies go, the now-unused imports have to go too: assertTrue where nothing else uses it, After, BooleanSupplier, StubServer, and Looper and shadowOf where they are no longer needed. PrayersTest keeps shadowOf because other code in it probably still uses it. I'll leave its javadoc line about running the main looper where it is for now. In PrayersTest a comment mentioning the server gets caught by the rename to backend.server, which is harmless but worth tidying later. The other test classes in the project that are not listed here probably need the same migration, and each needs a look.

To check the work, the existing tests are the spec. PrayersTest should still see four hadiths in the pager, one from the asset database and three from the server, and a second download should come back empty. LiveTvTest and VideoLibraryTest should still match stream and video URLs against backend.server.url(). MapTest should still load the group's places after signing in as 1002. Running all the classes together in one JVM shows whether the shared EventBus reset removes the cross-test stalls.